Profiles whose location coordinates arrive from the server as whole numbers, such as 0 or 80, make the find-love screen fail while parsing them. The coordinates should load whether they are sent as integers or decimals, so such profiles show up with a correct position.

Right now FindLoveFragment builds a JSONArray from the profile's "location" string and reads index 1 as latitude and index 0 as longitude. It does this by casting locationObj.get(...) straight to double. That cast only works when the JSON entry was parsed as a Double. A whole-number entry comes back as an Integer and throws ClassCastException. The same cast pattern appears in several other fragments and activities that read location arrays, so I'm fixing them all the same way.

I'm switching to JSONArray.getDouble, which converts any numeric entry instead of requiring a specific boxed type. I'll leave the reference-inequality guard and the [lng, lat] index order as they are, and I'll update the comment so it stops describing the integer failure. A test should give a location like "[5, 10]" and check that lat is 10 and lng is 5. It should also give a decimal pair and check that it still parses.